The packet buffer class no longer lines up with the rest of the client. Its shop-name fields and `readString` still use a separate byte-string type, and it still calls error-wrapping and byte-copy helpers under old names. Elsewhere the client has settled on the `i` string class that `ResourceLoader.createString` produces, and on `ErrorWrapper.wrap` for rethrowing runtime errors, so the build probably breaks here. I want this class brought into line so the client compiles again, with no change to how packets are read or written or to the error messages.

Today PacketBuffer declares cookeryShop, sawMill, chainmailShop, staffShop and archeryShop as ByteString and fills them from ResourceLoader.createString. readString also returns a ByteString, built by a copy helper on TextUtil. Every method wraps a RuntimeException with Utils.wrap, passing a tag such as "ia.J(" plus the arguments. The reading and writing logic itself works on data and pos and is fine. The problem lies only in the names it points to.

The cause is in the code around it. In the `i` class, the static fields worldName, maceShopName and candleShopName are typed `i` and are assigned from ResourceLoader.createString. So that factory hands back an `i`, not a ByteString. The same `i` class also builds a big label table that reads PacketBuffer.staffShop, archeryShop, cookeryShop, chainmailShop and sawMill straight into that table. LinkedNode, PacketBuffer's parent, is being moved the same way: its shop fields become `i`, and its error paths go through ErrorWrapper.wrap. The MapRenderer comments already describe rethrowing through ErrorWrapper.wrap. If PacketBuffer keeps ByteString and Utils, it probably stops compiling against the rest, or at best it mixes two string types in one table.

I could add a conversion or an adapter between ByteString and `i`. That would keep two parallel string types alive and add a copy at each use. It is simpler to retype the five fields and the return of readString to `i`, which is what the factory already returns. The name `i` is unclear, but it is the type the rest of the client uses, and renaming it is a separate job. In the same way, every Utils.wrap call becomes ErrorWrapper.wrap with the exact same message string, so stack traces still carry the "ia.X(...)" tags. The byte copy inside readString has to call the helper that now returns an `i`. I still need to confirm which class owns that helper and that it keeps the same argument order: a 4096 guard, data, a length of pos - 1 - posIn, and a start of posIn.

There are a few edge cases to keep. readString scans until a zero byte, leaves pos just past it, and returns a string without the terminator. That behaviour must not change. The method that nulls chainmailShop when its argument is not 3 still has to compile with the new field type. The odd shift amounts and the guard expressions stay exactly as they are, because their values matter at runtime.

Beyond this class, anything that reads these fields or calls readString must expect an `i`, so callers need a look. LinkedNode's notifyListeners now takes an `i[]`, and other classes are probably moving the same way. I also need to check that no caller still passes a PacketBuffer string where a ByteString is expected.

A test should first show that the project compiles. After that, it should pin down readString on a buffer like "abc" followed by a zero byte and more bytes. The result should hold exactly the three bytes and pos should sit one past the zero. It should check that the unsigned read masks with 0xff, so a 0xff byte gives 255, while the signed read gives -1. It should also check that a forced RuntimeException comes back wrapped with the same "ia." tag and argument text as before.